Two widget test classes each build a fake installed app by hand, setting the package name and a non-localized label before registering it with the shadow package manager. The copies can drift apart. Tests need one shared way to install an app with a label, so future tests reuse it rather than copy it again.

Today UsageWidgetsTest has a private install(pkg, label), and CalendarEchoPhotoLaunchTest's installLauncherApp repeats the same body inline. Both create a PackageInfo with a fresh ApplicationInfo, copy the package name into both, set nonLocalizedLabel to the label and pass it to shadowOf(...).installPackage. NoxHost already holds static helpers for the widget tests, such as finding a provider class or binding a widget id, so a static install there fits. It gets its Context from context() and not from a test's ctx field. I assume that returns the same application context the tests use, but that still needs a check. If it does not, the label would land in a different package manager.

Icons, activities and launcher intents stay in the tests, because only some tests need them. NoxHost.install only registers the package and its label. Then I delete the private helper, inline the call in installLauncherApp, and drop the ApplicationInfo and PackageInfo imports from both test classes. The existing assertions on app labels, for example "Музыка" and "Карты", should keep passing. That shows the label still comes out of the package manager the same way.